In the sort dialog, tapping the "date added" row runs its own inline lambda. Nearby rows already go through the app's shared click listeners, each picked by a numeric id. The row should be wired the same way, so click handling is consistent and traceable. Its behaviour must stay exactly as it is.

Today `dateAddedRow` calls `toggleSort(binding.closeButton as CompoundButton, "created_at")` from a local lambda. Its neighbours `titleRow` and `manualSort` instead hand the click to `SecondaryActionClickListener(25, …)` and `ViewActionClickListener(16, …)`. Several other screens are moving their clicks onto `app.alerts2.SwitchClickListener` with an id and the host in the same way. So I will import that class in `SortDialog` and pass it id 15 with `this@SortDialog`. This follows the pattern the file already uses, rather than keeping a one-off lambda.

The hub now owns the behaviour, so it needs a case 15 for `SortDialog`. That case must do exactly what the lambda did: toggle `closeButton` as a `CompoundButton` with the "created_at" key. The id must not collide with the other hosts' ids in that class; EmailActivity, for example, now uses 16. Whether `toggleSort` and `binding` can be reached from that class, rather than being private, still needs a look. The hub should also check the host's type before it casts. `dateUpdatedRow` keeps its lambda for now. A test should tap the date-added row and confirm that the button toggles and the "created_at" sort applies, just as before.